When location services are off on the city change screen, the app offers to open the system location settings. It then tries to locate right away, before the user has had a chance to turn location on. It should try to locate only after the user comes back from the settings screen, so the lookup can succeed.

In the dialog's onPositive, I start ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and request code 1, then call loadLocation() straight away. startActivityForResult returns at once, so the location request runs while the settings screen is still opening. At that point location services are still off, and the request almost certainly fails. The else branch, where location is already enabled, calls loadLocation() directly, and that part is fine.

The fix is to move the call into onActivityResult and run it when requestCode is 1, calling super first. I'm not gating on resultCode, because the location settings screen probably does not return RESULT_OK in a useful way. The user returning is the signal. If they come back without turning location on, loadLocation() runs and probably fails as it does now. I should check that no other request code 1 is used in this activity. A test should open settings, enable location, return, and confirm that location is requested only after returning.